The Test client always calls the LDAP web broker at one hardcoded address. Because of this, it cannot be pointed at another service, such as a locally published stub used in automated tests. Callers need to be able to choose the endpoint, and current behaviour must stay the same when they do not.

Both Test methods get a descriptor from the LdapPortProxy and set the same literal endpoint before calling getProxy. One is the plain autenticarUsuarioApp path and the other is the AES path. A comment already warns that the two must change together. The hardcoded string is what makes the class untestable. A test cannot redirect it to a stub published on a free local port.

I plan to read a system property, ldap.endpoint, and fall back to the existing literal in both places. That keeps the default unchanged and needs no new parameters on main or autenticarApp. The test can set the property just before it calls them. Setting the property is process-wide, but tests probably run sequentially.

Tests should cover these cases. Both authentications are accepted against the stub. The encrypted password decodes to 16 bytes. A wrong password prints a rejection. With nothing listening, each call prints its exception.